When a poem is posted from the publish screen, any PK parameters the caller passed in are dropped. Only the title, rich content, permissions and entry source reach the publisher. As a result, a poem posted as part of a PK flow does not carry that context with it. These PK parameters need to travel with the published poem.

Today ActionHelper builds the poem's publish info from several sources. The title and rich spans come from `info`. The permissions come from the permission view model, with a fallback to `publishParams` and then to a default `BuzzGroupPermission`. The enter-from value comes from `draftSource.clickBy`. The send channel is already read as a pass-through parameter under `UgcBundleKeys.sendChannel`. The PK parameters, however, are never read, so the publisher never receives them. The simplest fix is to read them the same way, through `fragment.getPassThroughParam(UgcBundleKeys.pkParamsKey)`, and pass them as `pkParams` on the publish info. This keeps the fragment as the single source of caller-supplied values.

I still need to confirm that the publish info accepts a `pkParams` field and that `pkParamsKey` exists with a type that fits. A missing key probably yields null, which must stay harmless. A test should check that a PK param in the arguments reaches `PoemPublisher.publishInfo`, and that it is absent when none is given.